On the Account tab, a signed-in customer outside France who has a live subscription sees no entry for it, so there is nothing leading to "Manage subscription". The tab should show that customer's subscription row, and show nothing when no subscription is stored.

Right now setDefaultName in HomeViewModel only copies the stored subscription into state as telvaDex. It does this with a safe cast, so anything that is not a Subscription becomes null. Nothing ever fills SubscriptionSection.SECTION, so outside France the subscription section stays empty and the tab never offers the row. The row is meant to be HomeCardBuilder's first entry, while the banners come from home cards. I'll set SECTION.items in this same method, because this is where the user flow's value arrives. The section then follows each emission. It gets a SubscriptionEntry wrapping the value when that value is a Subscription, and an empty list otherwise, so a signed-out or lapsed user does not keep a stale row. I'll guard the update with marketProvider.getMarket() != Market.FRANCE so the French flow keeps its current behaviour.

This needs the import for app.account.SubscriptionEntry. The section is shared mutable static state, so its items could probably leak across tests and that should get a look. The AccountScreenTest should assert that after the subscription is stored, returning to "Account" shows "Manage subscription". It should still confirm that deletion is blocked and leads to the details.